LinkActivity and FindNewsContainersActivity host a web fragment so they can show a close button once the page has back history, and so they can show a share button. They still depend on the old app.fragment.ColumnWebFragment and its listener types. They should use LinkFragment, so link pages are handled by one fragment.

LinkFragment already reports share info through ShareInfoListener. It builds a BaseWebViewClient, passes it changeViewByLink, and overrides onPageFinished through a webViewClient.new PageListener(). What it lacks is a callback type that hosts can implement to hear about page changes. That role currently belongs to ColumnWebFragment.ChangeViewByLinkListener, which is probably what changeViewByLink holds and is what VideoEnabledWebChromeClient calls when loading finishes. I'll add a small LinkChangeListener interface with a single onChangeViewByLink() method and point LinkActivity, FindNewsContainersActivity and VideoEnabledWebChromeClient at it. I'm defining a new interface rather than reusing ChangeViewByLinkListener because that would keep them importing ColumnWebFragment. I'm not reusing ShareInfoListener either, since it carries share data, not page changes.

BaseWebViewClient's inner class and its setter are being renamed to PageCallback and setPageCallback. That probably avoids confusion with the new WebViewPageListener used by CmsWebViewClient. The anonymous subclass in LinkFragment needs to follow that rename. Hosts also switch from share() to updateBottomView(). The type of setChangeViewByLink's parameter and the changeViewByLink field still need a look. A test should check that finishing a load with back history shows closeText, and that without history it stays hidden.